ClothesFragment no longer compiles against the current networking and preferences layer. It still calls the retrofit service through the old getter form, and it passes the stored user id where the API calls expect a string. The fragment should build again and keep its current behaviour. It should still load the store items, and activating a cloth should still close the screen on success or show the status message otherwise.

The fragment gets its service with ApiUtils.getService() and hands sharedPrefs.userId straight to getstoredata and activateCloth. The new activities I'm writing alongside use ApiUtils.service as a property and pass sharedPrefs.userId.toString(), so the API side probably exposes service as a property now. The id stored in SharedPrefs is probably no longer typed as a String. I'll move the fragment to the same form: property access, with toString() at both call sites. Converting the id inside the fragment keeps the endpoint signatures unchanged, which is simpler than adding a string accessor to SharedPrefs. Still, toString() on a nullable id would send the literal "null", so I need to check how userId is declared.

In activateCloth's onResponse, the local value also named response hides the Retrofit response parameter. That is hard to read, and it gets in the way of checking response.isSuccessful next to body(). I'll rename it to model, as the new activities do. The success path (onBackPressed, hiding progressBar) and the else path (toast of status) stay as they are. Both list.clear() and list1.clear() still run before each load. A test should confirm that getstoredata and activateCloth receive the user id as a string, with "1" as the activate flag. It should also confirm that a "success" status triggers back navigation while any other status shows a toast.